In SearchActivity, the paging class is imported under an alias that calls it a "load-more adapter", even though it is the pagination state. Anyone reading the archive-search paging code is misled about what the object is and has to hunt down the alias to find the real type. Refer to the class by its real name so the code reads honestly. Paging behaviour should not change.

Right now the file imports app.paging.PaginationState under the alias LoadMoreAdapter. The field loadMoreAdapter is typed with that alias, and in the GLOBAL_ARCHIVE branch it is built from a lambda that, when both searchQuery and currentFilter are set, launches performSearchRequest with the requested page in lifecycleScope. The instance is then passed non-null to EndlessScrollListener along with the LinearLayoutManager. The alias suggests a RecyclerView adapter, which this is not, and that mismatch is what I want to fix.

I'll drop the alias from the import and use PaginationState directly for the field type and for the construction call. This is a pure rename at the type level. The lambda, the null checks and the scope guard all stay as they are. I'm leaving the field name loadMoreAdapter as it is for now. Renaming it would touch more call sites, and other code may use it because it isn't private, so I'd need to check usages first. The comment still says "load-more adapter" and may deserve a wording touch later. No behaviour changes, so compiling is the main check. An existing archive-search paging test, if one exists, should still pass unchanged.